The listener and runnable classes in app.listener, including the live CC doc feedback task, cast their activity to BaseActivity just to reach mContext. These casts are noisy and turn type mistakes into runtime failures instead of compile errors. Drop them without changing behaviour.

Right now LiveCCDocFeedbackTask.run() builds the FeedBackPopupWindow from ((BaseActivity) activity).mContext and LiveCCDocActivity.liveNameOf(activity). Since activity is passed straight to liveNameOf, its field is probably typed as LiveCCDocActivity, which probably extends BaseActivity. That makes the cast a redundant upcast. Reading activity.mContext directly says the same thing, lets the compiler check it, and frees the BaseActivity import. The rest of run() stays as it is: the feedback listener, show(), and the flags set after the popup appears. The same cleanup belongs in the sibling listeners so the package stays consistent.

I could instead pass a Context into each constructor, but that touches every call site for no gain, because the typed activity field already carries it. HtmlLeyuPhotoDialogListener drops its Activity casts too, so it relies on mContext being declared as an Activity type. I still need to check BaseActivity's declaration of mContext. If any listener's field is not a BaseActivity subtype, the build will now fail, which is the point. Compilation is the main check. A test should confirm the feedback popup still shows with the right context and live name, and that the flags are still set after show().